The gift and wallet listeners and callbacks in the manager view pass bare integers such as 0 and 8 to setVisibility, and their constructors name the ManagerView argument "stub". This makes the show/hide logic hard to read and review. Use the named View constants and clear parameter names, with behaviour unchanged.

Today MyGiftClickListener sets loadType to 0, sets the title to "我的礼包", and hides managerLayout. It shows listViewLayout, netload and loadingView, and hides reload and listView, all with raw 8 and 0. It then resets hasalert to false and calls getMyGiftData(true). The constructor takes a ManagerView named stub and stores it in manager. A reader has to remember that 8 means GONE and 0 means VISIBLE. WalletCallBack even carries a javadoc note saying so. That note is a sign that the literals themselves are the problem.

I replace each literal with View.GONE or View.VISIBLE and rename the constructor parameter to manager. These constants have the same values, so the visible states and their order stay as they are. I don't introduce local helpers such as show/hide wrappers, because a direct constant is clearer and keeps the change mechanical. The same cleanup goes into the sibling listeners and callbacks so the package stays consistent. Where a file lacks the import of android.view.View, it has to be added. Along the way I drop redundant casts on the Gson result and the list get. A test should confirm that opening "my gifts" still produces the same visibility states as before.